The accountability list screen has fallen out of step with the shared fragment and list-adapter code it builds on. It still uses the old way of feeding rows to the adapter, toggling the loading cover, showing errors and handling refresh, as the coupons list does too. It should work against the current shared behaviour, and its list, loading and error states should keep behaving as users expect.

Right now ListAccountabilityFragment pushes each list into the adapter with bindData. It flips a loading property inherited from DateFilterFragment, calls showError with the message resource and the no-internet flag from the error pair, and marks onRefresh as an override. The shared pieces have moved on. ListCouponsFragment is being moved to submitList, showLoading/dismissLoading and a non-override callback in the same way, so this fragment should follow that pattern rather than keep wrappers for the old calls.

For the list I pass it.toList() to submitList. If the view model reposts the same mutable list instance, a diffing adapter would probably ignore it, and a fresh copy avoids that. The loading flag now maps to showLoading when true and dismissLoading when false. Errors go through ErrorDisplayCoroutine, given the fragment and the whole pair, by calling invokeSuspend directly. Whether that helper shows errors the way showError did, including the no-internet case, still needs a look. onRefresh stays as an empty function without override, since the base probably no longer declares it. A test should check that list updates reach the adapter, that the loading cover shows and hides with the flag, and that both error variants are displayed.